Deleting a composition link that was created by Push Down does not work: the link stays in the structure diagram and in the saved connections. Removing such a link should delete it from both, the same way deleting a drawn link does, so users can undo a push-down structure.

When a link is deleted, NarrativeModel removes the child's "[>name]" tag from the parent's description. It finds the tag with indexOf and deletes three characters plus the name's length from that index, without checking the result. A link made by Push Down never put a tag in the parent, and neither did a child renamed after linking. In those cases indexOf returns -1 and delete is called with a negative start. That probably throws, which aborts the rest of the delete, so the connection and the drawn line both stay.

I only want to skip the tag removal when there is no tag, so I guard on indexOfTag >= 0 and leave the rest of the delete path alone. The test builds the case: place two tasks, link them, set the first as root, Push Down "Handle sale", and arrange the diagram. It checks that the new link is drawn at (80, 365) and that there are two connections. It then deletes that link and asserts one connection remains and the spot is no longer inked.